When a player hits one mango zombie, the other mango zombies nearby do not join the fight. The attacked zombie should rally its own kind against the attacker, so groups behave as a pack and the mob is more of a threat.

In CustomEntity's goal setup, the target selector at priority 4 is a HurtByTargetGoal with call-for-help turned on through func_220794_a, and CustomEntity.class is passed as its argument. The old comment only says this treats other mango zombies "specially". I read that varargs parameter as the set of mob types to leave out when alerting others, though I still need to confirm that in the goal's alerting code. If that is right, listing our own class means the one mob type we want to rally is the one skipped. That explains why nearby mango zombies ignore a packmate being hit.

The fix is to keep calling func_220794_a so help-calling stays on, but pass an empty Class array so nothing is excluded. I considered dropping the call altogether, but that would probably switch help-calling off entirely, which is the opposite of what we want. I'll rewrite the comment so it states what the empty array means. The other goals and their priorities stay as they are. A test should hit one mango zombie while others stand nearby and check that they take the player as their target.